In the refunded-orders list, cancelling an order can remove the wrong row. The list can be refreshed or extended while the confirm dialog is open or the cancel request is in flight, and then the original row position no longer matches. Also, a failed page load leaves the loading indicator up and the page counter advanced, so retries skip a page. Cancelling should remove exactly the cancelled order, and failed loads should recover cleanly.

Today the cancel-order click handler keeps only the adapter position. After confirmation it reads the order number from getData().get(position), and on success removeMallGoodsChange(pos) removes that position. If the data changes in between, for example through a pull-to-refresh, a load-more or an earlier cancel, the cancel may target a different order and the wrong row is removed. I will read the order number at click time and pass it to cancelOrder. On success I will search list for the entry with that orderNo and remove its current index. I break after the first match, and if nothing matches I remove nothing, which covers the case where a refresh already dropped the order. I still pass position along, but it is no longer used to pick the row.

The load callback's onFailure only finishes refresh and load-more. It never calls hideProgress and never rolls back page, so after a failed load-more the next attempt asks for the page after the one that failed. I will hide the progress and decrement page when it is above 1. A test should show that a cancel after the list is reordered removes the matching order, and that a failed load-more followed by a retry requests the same page again.